The feed items search screen no longer lines up with the shared search display composables or with the current Dialtone theme API. It calls the lowercase helpers with old parameter names, uses a placeholder empty-message string, and sets its background through an outdated colour path and parameter name. The screen should use the current shared components and the semantic surface background, the same ones the other search tabs use. The goal is for every tab to compile and look the same.

Right now SearchFeedItemsScreen wraps every state in a Box that paints its background with dialtoneBackground(backgroundColor = DialtoneTheme.colors.background.primary.default). The Empty, Loading and Error states call searchEmptyDisplay, searchLoadingBar and searchErrorDisplay. Empty passes descriptionRes = R.string.x, which looks like a placeholder rather than a real message. Error passes messageStringRes. The other search screens (AI recaps, contacts, transcripts, all) are moving to the PascalCase shared composables SearchEmptyDisplay, SearchErrorDisplay and SearchLoadingBar, of which the empty and error displays take a messageResId parameter. They also move to the background colour DialtoneTheme.colors.semantic.background.surface. This screen has to match that or it stops building.

I will change the imports and call sites to the capitalised names and pass messageResId in both the empty and error displays. The Error branch still reads screenState.messageStringRes from the load state, so only the argument name changes. For Empty I am replacing the placeholder with R.string.search_messages_empty. That string resource probably needs to exist or be added, and I should check it. The background call takes the named color argument with the semantic surface token, the same one the sibling screens use. The layout stays the same: Loading fills only the height, Empty and Error fill the whole Box, and Idle still draws over the background.

A UI test should pin a few things down. The Empty state shows the query along with the feed-items empty text. The Error state renders the resource carried by the state. The Box background is the semantic surface colour in every state, including Idle.